When someone opens a red packet, the chat gets a notice like "Chen Mo领取了你的红包". The session list on the message tab doesn't show that notice properly, because it has no preview label for this kind of message. The list's last-message preview should show the same line the chat shows, so people can see at a glance that their packet was opened.

The session list callback in CustomRecentContactsCallback picks a preview string by attachment type. Stickers, merged forwards, cards, red packets, links and service-number articles each return their own content, and a team notification returns recent.content. A red packet's opened notice has no branch, so it falls through to whatever the default produces, which is not the notice text. The fix is to add a branch for RedPacketOpenedAttachment. I'm not giving it a stored content field like the others. The line depends on who is reading and in which session, for example "X领取了你的红包" versus a line about yourself. Using the attachment's own getDesc with recent.sessionType and recent.contactId keeps the preview wording identical to the chat row. I'll update the class comment to match.

Tests should check the message tab row text. A sent packet reads "[红包]Happy new year". Once the peer grabs it, the sender's chat shows exactly one notice, "Chen Mo领取了你的红包", even though the grab is tried twice. The session preview should then follow that notice. Team and P2P wording is worth checking if getDesc branches on session type.